The serializer provider that maps byte ids to story-image serializers builds its contextual `w22` serializers with an empty type-argument array typed as `mw4`. That name is unclear, and it does not match the sibling providers. They are being moved to declare these arrays as `KSerializer`. The code is harder to read and search, and the providers disagree on one idea. Every contextual serializer built here should declare its type-argument serializers as `KSerializer`, like the other providers. The result for every id, including the default branch, must stay exactly as it is.

Today the provider switches on a byte id. For ids 4 to 8, 12, 14, 22, 24, 26 and the default branch it constructs a `w22` with three arguments. The first is the class looked up through `l18.a`, either OffsetDateTime, StoryImageKind or StoryImagePatch. The second is an optional fallback serializer, sometimes wrapped by `j5a.y`, or null. The third is an empty `mw4` array that carries the type-argument serializers. The other ids return companion serializers, `ua0` wrappers or enum serializers built by `vn1.l`, and this work does not touch them.

What I want is one element type for that third argument across the project. The related providers are switching their equivalent arrays to `KSerializer[0]`, in both the `ValueSerializer` and the `mw4` spellings. This file still says `mw4`, which is opaque to a reader and breaks grep-based consistency. I considered leaving the spelling alone, since an empty array carries no elements. But Java arrays are typed, so the declared element type shows in the constructor contract. Keeping two spellings for one concept invites confusion when someone later passes a non-empty array.

I'll change the element type at every `w22` construction site in this file. That is ten explicit cases plus the default branch. I won't restructure the switch or merge the duplicate OffsetDateTime cases. The comments say callers select by id and that ids 4 to 8 and 14 each return a separate instance. So ids 12, 22 and 26 keep their distinct fallback arguments, 22 wrapped by `j5a.y` and 12 and 26 not. Case 24 likewise keeps its `j5a.y`-wrapped StoryImagePatch fallback. The first and second arguments stay untouched everywhere.

Compile compatibility is the edge case that matters. If `w22`'s third parameter is still declared as `mw4[]`, passing a `KSerializer[]` only compiles if `KSerializer` is assignable to `mw4`. Otherwise that parameter type has to change as well, probably in step with the other providers. I need to check the `w22` constructor signature, and whether `mw4` and `KSerializer` are the same type under two names. I also need an import for `KSerializer` in this file if it isn't already there. Since every array here is empty, runtime behaviour shouldn't change. No element is ever stored, so no array-store check can fire.

Anything else that builds a `w22` or a similar contextual serializer with an `mw4` array should probably get the same treatment, so the project ends up with a single spelling. I'll search for remaining `new mw4[` occurrences once this file is done.

A test should pin down the mapping and leave the array spelling alone. For each of ids 4 to 8 and 14 it should check that the result is a `w22` for OffsetDateTime with no fallback. Repeated calls should return distinct instances. Ids 12 and 26 should use the plain StoryImageKind serializer, and id 22 its nullable-wrapped form. Id 24 should wrap StoryImagePatch, and an id above 28 or a negative id should fall to the plain StoryImagePatch serializer. Checking that the type-argument array is empty guards the one argument this work touches.